The repository caches import Kotlin's internal Intrinsics class and a JSON helper named Json. We want them to use the app's own null-check helper and a clearer JSON helper name. That way the cache layer no longer leans on a Kotlin-internal API, and the naming is the same across every cache.

In UserJobLogsCache, fromJson calls checkNotNullParameter on the incoming string through kotlin.jvm.internal.Intrinsics. It then builds an AnnotationList from Json.INSTANCE.parseArray. Depending on a Kotlin-internal class from hand-written Java is fragile. That package is not meant as public API, and it ties this code to the Kotlin stdlib. The sibling caches (FaqsCache, ExhibitorsCache, SessionQuestionsCache and others) follow the same pattern, so I'm switching them all together rather than fixing one and leaving the rest inconsistent.

Here I only change the Intrinsics import to app.collections.Intrinsics and reference JsonHelper from app.json instead of Json. The call sites keep the same shape: checkNotNullParameter(json, "json") and INSTANCE.parseArray(json). I still need to confirm that JsonHelper exists with an INSTANCE whose parseArray returns what AnnotationList's constructor accepts. I also need to check that the app's Intrinsics has a checkNotNullParameter taking a value and a name. Any other users of Json probably need updating too. A test should pin down that fromJson still rejects a null string and still parses a JSON array into the same list.